Several members that GameScreen reads are being renamed across the project: the trade view's queued message list and its offset, the player's gauge fields, and the ImageUtil call that draws one frame of a sprite sheet. GameScreen still uses the old names, so it no longer matches the classes it depends on and the HUD and message overlay cannot be built. GameScreen should be brought in line with the new names. Every bar, portrait frame and pending message must draw exactly as before, with the same positions, heights and conditions, so players see no change.

GameScreen draws the HUD from state held elsewhere. drawMessage returns early when the trade view's message vector is empty. Otherwise it takes element 0 as a String array and hands it to BasePanel.drawLines at x3, using the trade view's offset as the vertical position. The two gauge images are cut from the bottom up. Image 105 draws at full height when the player's max value is 0 or less, and otherwise at height times the current value over 25. Image 106 always scales by the second value over 25 with no guard. The versus panel draws sprite frames from "a55" and "78" through ImageUtil.drawFrame, passing a frame index of 2 or 0 and then x, y and anchor.

The rename gives these members clearer names. The trade view's queue becomes pendingTexts and its offset becomes scrollX. On the player, gaugeMax becomes maxHp, gauge becomes lives and secondGauge becomes mp. The ImageUtil helper becomes drawImage, with the same parameter order. Other code is being moved the same way: ServerMessageHandler now reads player.typeId and monster.lives, and MenuScreen reads item.category, quality, itemName and price. GameScreen has to follow, or it stops compiling against the new members. The name scrollX is odd for a value passed as a y coordinate. I am keeping it in that slot because the aim is to rename, not to change behaviour.

I am changing only the references and leaving every expression as it is. I could add a maxHp guard to the mp bar or clamp lives to the 0 to 25 range, since the comments point out both gaps. That would change what players see, though, and it belongs in its own task. The bottom-anchored arithmetic and the y positions 35 and 55 stay exactly as they are. So do the frame indices and coordinates passed to the image helper, and the double String[] cast in drawMessage.

I still need to confirm that ImageUtil.drawImage with (Graphics, Image, int, int, int, int) really is the old frame-drawing routine and not an unrelated overload with a different meaning for those ints. A wrong match would still compile and quietly draw the wrong frame. I also need to check that the type of pendingTexts still supports isEmpty and elementAt, and that lives and mp are ints on the player's class. The comments in drawGauge still say gaugeMax and secondGauge, so they will name fields that no longer exist and should probably be reworded to match. Any other readers of the old names elsewhere in the project need a search too.

A test should show that nothing visible changed. With maxHp at 0 or below, image 105 should draw at full height. With maxHp positive and lives at 10, a 50 px image should draw its lowest 20 px with the bottom edge fixed. The mp bar should scale the same way with no guard. drawMessage should draw nothing when pendingTexts is empty, and should otherwise draw the first entry at x3 and scrollX. The "a55" and "78" sprites should show the same frames, 2 and 0, at the same positions as before.